The update service crashes when the system restarts it after its process has been killed. In that case it is started again with no intent, and the game goes down with a null pointer error. It should handle that restart quietly and keep running, not crash.

Right now AppUpdateService.onStartCommand calls intent.getParcelableExtra("intent_update") on whatever intent it receives. It already falls back to super.onStartCommand when the ApkBean is null. The real gap is the intent itself. When the system recreates a sticky service after killing its process, it calls onStartCommand with a null intent, and the dereference throws. The smallest fix is to treat a null intent like a missing extra: if the intent is null, use a null bean and let the existing early return handle it. I could add a separate early return for a null intent, but the bean-null branch already does the right thing, so routing both through it keeps a single exit. I'll add a comment saying why the intent can be null.

In the SDK calls test, the branch where the update is offered already checks that AppUpdateService is the next started service. After that check I'll build the service with Robolectric, create it, and call onStartCommand(null, 0, 1). That proves the call doesn't throw. Asserting that it returns Service.START_STICKY also pins the restart mode, which is what makes null intents possible in the first place. I'm assuming super.onStartCommand gives START_STICKY here, and the test will confirm it.